Printer readiness checks over Bluetooth wrongly report an offline printer as online and ready. The checks send the "transmit printer status" request and then test the wrong bit of the reply, so setup reports success and orders get queued to printers that cannot print. The whole project should agree that bit 3 of the status byte means offline. Also, when connecting during printer setup, a missing Bluetooth or location permission currently ends the attempt silently and the caller never hears back. It should instead get a clear failure with a reason, so the UI can stop waiting and tell the user.

In this service, both the setup connection loop and the standalone status check read one byte after sending the status request. Each then treats `(response & 0x01) == 0` as "connected" or "online and ready", and the log lines print the same masked value. Under the usual ESC/POS meaning of that reply, bit 0 is probably a fixed bit that is normally clear. If so, the check passes for almost any reply, including one from a printer that reports itself offline. The offline flag is bit 3, so the test should be on 0x08. A reply like 0x12 then counts as online and 0x1A does not. The same bit-0 test is in the independent connect helper and in the order-placement paths of the branch manager service. I am changing all of them to 0x08 so every caller agrees. I am also fixing the comment that describes the reply.

Some edge cases need care. In the setup loop, the no-reply timeout branch is checked before the bit test, so a missing byte still reads as a failure there. In the standalone check, `inputStream.read()` can return -1 at end of stream. Because -1 has bit 3 set, that case still falls to "offline or not ready", as it did under the old bit-0 test. That is the outcome I want, but I am noting that it comes from the mask and not from an explicit check. Only bit 3 is tested, so other error bits in that byte are still ignored.

Separately, `onConnecting` returns early when BLUETOOTH_CONNECT (on S and later) or ACCESS_FINE_LOCATION (earlier versions) is not granted, and neither callback fires. The Javadoc even documents this. Callers waiting on the callback probably hang, with a spinner that never clears. I am calling `callback.onFailed` with a short reason for each permission branch, keeping to the documented non-empty message. The Javadoc will now say that only a null socket skips both callbacks. I still need to look at the callers of `onConnecting` to confirm their `onFailed` handling suits a permission failure, since it may run on the worker thread.

Tests should cover the following: a reply of 0x12 connects, 0x1A does not, a timeout fails, and -1 from the direct read is reported as not ready. With each permission denied, `onFailed` should be called exactly once with a non-empty message and `onConnected` never.